The card for a special-section image-and-text item duplicates almost everything in the plain text card: the icon, component title, title and brief, fonts, click handling and the tap that opens the details screen. The same is true of the two details fragments. Any fix to one card, such as how empty fields are skipped or what is tracked on a tap, has to be copied into the other by hand, and the two already risk drifting apart. The image card should be the text card plus its small image, so that shared behaviour lives in one place and both cards look and act the same.

Today SpecialSectionTextComponent is a RelativeLayout that inflates special_section_text_component, finds the title icon, component title, text title and brief, and on bindData stores a SpecialSectionTextModel. It loads the icon and sets each non-empty field as HTML, and onClick reads that model to open SpecialSectionDetailsActivity. SpecialSectionImageWithTextComponent repeats all of this against special_section_image_component and a SpecialSectionImageWithTextModel. Its only extra work is finding component_image and loading the small image. The duplication exists only because the two cards are separate classes tied to separate model types and layouts.

I am making the image card a subclass of the text card. The base needs two things for that. First, its model field and bindData parameter widen to SpecialSectionComponentModel, so one field and one onClick serve both model types. Second, it needs a protected constructor that takes a layout id, while the public three-argument constructor passes special_section_text_component. I prefer passing the layout id through the constructor to having the subclass override a layout getter. A getter would be an overridable call made from a constructor, before the subclass's fields exist. With the constructor, the subclass calls super with special_section_image_component and then assigns its final componentImage. The image layout must keep the same view ids as the text card. It probably does already, since the old image card looked them up by those ids. The rest of the base constructor probably sets the fonts and the click listener, which the image card then inherits.

The subclass's bindData(SpecialSectionImageWithTextModel) overloads the base method rather than overriding it. It calls super.bindData and then loads the small image. That works when callers hold the specific model type. A caller that passes the model typed as the general model would skip the small image, so the call sites need a look. The fragments get the same treatment. SpecialSectionTextFragment exposes its model as protected SpecialSectionComponentModel, and SpecialSectionImageTextFragment extends it and casts the model to load the large image. SpecialSectionComponentModel has to be a common supertype of both models, with the getters the base reads.

A test should check that both cards show their title, brief and component title, and leave views alone when a field is empty. The image card should also load its small image. A tap on either card should open the details screen for the model that was bound.